The data-binding classes in app.profile.databinding, TopBarListBinding2 among them, refer to the binding component as `m.k.f` and build their views through `ViewDataBinding.q`. These names are unclear and do not match the androidx data-binding API. They should use the standard API so the classes read plainly and build against the library.

Today TopBarListBinding2 takes a `m.k.f` in both its public and private constructors. The public one builds the bindings array with `ViewDataBinding.q(bindingComponent, root, 4, sViewsWithIds)`. The length of 4 covers slot 0 plus the three mapped ids. These calls make sense only if those odd names resolve to something, and `m.k.f` is clearly meant to be the androidx `DataBindingComponent`. So I will import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

The lookup call becomes `mapBindings`, and that takes an extra includes argument, which I pass as null. The slot count stays at 4, and the casts into the super constructor stay as they are. The sibling binding classes need the same rename. Where they set text through `l.a.a.a.a.b0`, that call becomes `TextViewBindingAdapter.setText`. Some other renamed members should also be checked against their callers. A test should inflate the layout and confirm the top bar and text view bind to the right slots.